The paragraph property collection type is named `ParagraphProperties2`. The name says nothing about what it holds and looks like a leftover duplicate. Give it a name that describes it as a collection of paragraph attributes, and update every user across the styles and document reading code. Behaviour must not change.

Today `DocumentContentReader` keeps a `ParagraphProperties2` field. It creates a fresh one in `load` and hands it out through `getParagraphProps`. The same type is used throughout `Style`, `StyleSheetReader`, `StyleSheetWriter`, `StyleDefinitionHandler` and `DefaultStyleBuilder`. The trailing "2" is unclear and hides the fact that this is a keyed attribute collection. Callers iterate it with `getCount` and `keyAt`, and read values with `getOwn`. I want to rename it to `ParagraphAttrCollection` rather than wrap or subclass it. A subclass would leave both names alive, and the deepClone casts would still have to choose between them.

This is a pure rename, so every declaration, constructor call, cast after `deepClone`, parameter and return type has to switch together. That includes `applyParaAttrs`, `buildParaProps`, `removeRedundantAttrs`, `storeParaAttrs`, `mergeFormatting`, `writeParagraphProps` and the handler's `getParagraphProperties`. Comments that name the class, such as the one on `buildParaProps`, get updated too. Files beyond these probably reference the type as well and still need a look. A successful compile plus the existing style and paragraph tests should show that nothing changed. No new behaviour needs its own test.